The card edit screen in the wallet flow uses bare numbers to identify its options (set as main, edit payment method, transfer balance, auto recharge, delete card) and to pick each row's style (arrow, button or simple). The same numbers are repeated in the view model, the edit activity and the edit fragment, held together only by comments. Any edit to one place can quietly break the others. I want these meanings written down once and shared, so the options, their filtering and their row styles read clearly. Behaviour must stay exactly the same.

Right now `SBCardEditViewModel` builds the edit options by pairing titles by index with three parallel lists: icons, an `id` list of 1 to 5, and a `lineHeight` list of 8, 6, 8, 7, 8. It then filters by raw id. Id 3 is dropped when `haveBalance` is false, and ids 1 and 5 are dropped when the card is primary. The activity's `showEditCardSelected` switches on the same 1 to 5, and the fragment turns type 6 into an arrow row and 7 into a button row. Each place carries a comment explaining what the numbers mean. That is the real problem. The meaning sits in comments copied across three classes, and nothing ties them together except care.

I'll add named constants in the wallet package and use them everywhere. There are five option ids: `EDIT_OPTION_SET_AS_MAIN`, `EDIT_OPTION_EDIT_PAYMENT_METHOD`, `EDIT_OPTION_TRANSFER_BALANCE`, `EDIT_OPTION_AUTO_RECHARGE` and `EDIT_OPTION_DELETE_CARD`. There are three row types: `SINGLE_ITEM`, `ARROW_ITEM` and `BUTTON_ITEM`. I'm choosing plain Int constants over an enum or sealed class. The ids travel as `Int` through `SBCardEditListener.showEditCardSelected` and the option views' callbacks, and the model stores them as numbers. Plain constants keep every signature unchanged and keep this a pure refactor. With names in place, the comments explaining ids 1, 3 and 5 and types 6 and 7 are no longer needed and can go.

The constants must keep the old values: 1 to 5 in icon order, 6 for arrow, 7 for button, and 8 for the rows the view model used to give 8. Whatever else reads these fields, such as the option views, the `SBEditCardAction` handling or any saved state, probably still expects those numbers, and I should check. The order in the `id` and `lineHeight` lists has to match the icons and the titles array. The note that titles must have no more than five entries still applies. The transfer filter still fires only when `haveBalance` is false, and the comment says that means a balance of exactly 0.0. The primary-card rule still removes both set-as-main and delete. The fragment's default branch keeps treating anything that is not arrow or button as a simple row.

Three places change together: the view model, the activity's `when` in `SBCardEditActivity`, and the fragment's type switch in `SBCardEditFragment`. A test on the view model should check the exact emitted options in four cases. A non-primary card with balance keeps all five ids in order with row types simple, arrow, simple, button, simple. A card with no balance loses transfer. A primary card loses set-as-main and delete. A primary card with no balance is left with only edit payment method and auto recharge. A small check that each constant still equals its old number would guard against accidental renumbering.